The task-success listener wrappers live in several different packages under different names, such as SuccessListenerWrapper and SuccessCallbackWrapper in listeners. Each does the same job: hand a task result to a callback tagged with an integer. BalanceAdapter and other adapters pick whichever they happen to import. We want every call site pointed at the consolidated classes in the app packages, so that the duplicate wrappers can go.

In BalanceAdapter the first card image download attaches its FirstCardImageCallback through SuccessListenerWrapper with tag 2. The second card uses SuccessCallbackWrapper with tag 4 around SecondCardImageCallback. Both come from the listeners package. The same pattern shows up elsewhere. EmoticonAdapter and TempLetterScrollListener use their own forwarders, FreeAlActivity uses three differently named ones, and ChatAdapter mixes SuccessAdapter, TaskSuccessListener and DownloadListener. Every one takes a callback and an integer tag, so they are probably interchangeable dispatchers that switch on the tag.

For BalanceAdapter I'll import app.callback3.SuccessForwarder and app.callback3.SuccessCallback. The first card goes through SuccessForwarder. The second card goes through SuccessCallback, which keeps the callback-first constructor order. The tag values 2 and 4 and the wrapped callbacks stay as they are, and so do the failure listeners DownloadErrorListener(0) and CardDownloadErrorListener. The risk is the tag: if the new class maps a tag to different behaviour than the old wrapper did, the card image would silently stop updating. I still need to check that each replacement dispatches tags 2 and 4 to the same callback method. A test should fire a success result through both card downloads and assert that the right view holder gets its image from the cached file. The old listeners classes can be deleted only after a search confirms no remaining references.